The address chooser's reducer cannot read the zero-suggest list. It switches on effect kinds, but ZeroSuggestLoaded exposes its list only through getSuggests and belongs to no kind. The loaded zero suggests should reach the reducer and show as plain items, not as a search result.

Today ZeroSuggestLoaded only extends SuggestState and offers its list through getSuggests. The reducer in DispatchingCallback2 is being moved to switch on effect kinds: text, items, suggests, clear and event. Without a kind of its own, a zero-suggest state would probably fall through the reducer unhandled. I mark it as the items kind and add getItems, which returns the same suggests field. That keeps it apart from SuggestsLoaded, which the reducer treats as a search result. I keep getSuggests so existing callers still compile. Equality and hashing stay on the list alone. I do not fold it into the suggests kind, because the search flag would then be wrong.

The sibling states get their kinds at the same time, and SuggestState now implements InputEffect. A test should check that getItems and getSuggests return the same list. It should also check that the reducer, given a ZeroSuggestLoaded, shows those items without marking them as coming from a search.